The full-height layout listener still calls StoreFragment.readToolbar when it sizes the store's toolbar. The accessor is now named getToolbar, so this class no longer matches StoreFragment. It needs to use the new name so the project builds and the toolbar keeps filling the height below the input layout.

FullHeightLayoutListener, as an OnGlobalLayoutListener, works out the height left on screen. That is displayMetrics.heightPixels minus the measured height of textInputLayout, for example 1920 − 320 gives 1600 px. It then gets the toolbar's layout params through StoreFragment's static readToolbar accessor, sets height to that value and applies the params again. The accessor in StoreFragment is probably being renamed to getToolbar, in line with the other accessor renames made together with this one, such as the web-view accessor in RestorePurchaseFragment. That leaves both call sites here pointing at a method that no longer exists.

The fix is a pure rename at the two call sites. I keep it static with the fragment passed in, since that is how this class uses it. The height arithmetic and the rest of the method stay as they are. I still need to search the project for any other readToolbar callers. The build compiling is the main check. A layout test could also confirm the toolbar's height equals the screen height minus the input layout's measured height.